EwalletPhonebookFragment, like several sibling screens, is declared internal and expects its ImageLoader to be set by hand before the first Content state. If nobody sets it, showContent throws UninitializedPropertyAccessException. It also looks up its toolbar through the old lookup call. The fragment should be usable outside its module, get its image loader from dependency injection, and use the toolbar the base fragment exposes.

Right now the fragment is internal, so code outside its module cannot reference it. Its imageLoader is a plain lateinit var, and the KDoc warns that showContent throws if it is read unset. Nothing guarantees the property is assigned in time, so any caller that forgets to assign it causes a crash. The same pattern repeats in other MvvmFragment subclasses, such as LoanHistoryFragment's dateFormatter and NameFragment's decoration, and those get the same treatment. I drop the internal modifier and annotate the field with @Inject, which needs the javax.inject.Inject import, so the graph fills it instead of callers.

I keep field injection rather than constructor injection. Fragments need a no-arg constructor so the system can recreate them. In setupToolbar I replace findToolbar() with the toolbar property, matching the other fragments. The null-safe apply stays, so a missing toolbar still skips setup.

Someone still needs to check that the component actually provides ImageLoader and injects this fragment before onViewCreated. If it doesn't, the lateinit failure just moves elsewhere. A test should create the fragment through the normal injection path, push a Content state and confirm it renders without throwing. It should also check that the toolbar gets the title and the close icon.